Picking a location in the location picker makes an extra token round-trip to move the session into the location's context. The loading screen also has to put the session into that location before it loads the user. That leaves two places owning the same step, with two separate access-token stores to keep in sync. The picker should only remember the choice and verify the location with the current session. The loading screen should set up the brand/location context itself.

Right now selectLocation saves the choice as the user's last location and shows the progress dialog. It then calls BookerApi.updateContext, which asks for a token scoped to the location, and LocationTokenListener hands that token on to continueWithToken. continueWithToken writes the token both to BookerVolleyClient and to the DI-side store through ModulesKt.setAccessToken. The loading view model's setBrandLocation path is where the location context gets applied before user data loads, so that path should own the context switch, through the login module's setBrandLocation steps instead of a plain loadUserData. The picker doing the same switch first is redundant.

So the picker should stop calling updateContext. Instead it invokes the listener directly with the session token it already reads from BookerVolleyClient.getAccessToken(), which keeps the existing LocationTokenListener flow and its availability checks unchanged. Because the token no longer changes at this point, continueWithToken doesn't need to mirror it into ModulesKt, and that import goes away. I keep the BookerVolleyClient write, since it's harmless when the value is the same. One thing to check is whether getAccessToken can be null here, for example on a cold start without a session. The javadoc needs to describe the new hand-off. A test should pin down that selecting a location makes no context-update request, that the listener gets the session token, and that the loading screen later performs the brand-location step.